Every list built on CommonAdapter gets load-more paging, even single-page lists that never page. The shared single-layout adapter should offer only plain item binding and the remembered last-acted-on position. Screens that need paging should opt into it themselves.

CommonAdapter extends BaseQuickAdapter and also implements LoadMoreModule. That means every subclass carries the library's load-more machinery whether or not it pages. Its doc comment even describes it as a one-layout adapter with paging. The base class should not decide that. I'll drop LoadMoreModule from the supertype list and its import, and reword the comment so it only mentions the single layout and curPos. curPos and the row-replacing helper stay as they are.

The risk is in subclasses and callers. Any code that calls loadMoreModule on a CommonAdapter subclass, or sets a load-more listener through it, will still compile but will throw at runtime, because BaseQuickAdapter's loadMoreModule getter requires the adapter to implement LoadMoreModule. Each such subclass probably needs to implement LoadMoreModule itself, and I still need to search for those uses. A check should confirm that paging screens still fire load-more and that non-paging lists show no load-more footer.